Task form fields have a few problems. A time-only value parsed near the epoch is treated as "no value" or not, depending on the device's time zone. As a result, saved times can show as blank, or the time picker can ignore them. Separately, a task's note text box is disabled at the step where the user is supposed to fill it in. Times should display consistently in every time zone, and the text field should be editable when that step is active.

In `formatTime` and in the time-picker fallback, I check whether the parsed calendar is effectively empty by comparing `calendar.getTime().getTime()` against a small threshold: 100000 in `formatTime` and 10000 in the picker. That value is UTC milliseconds. A time-of-day parsed into a calendar with a local zone lands at an epoch offset shifted by the zone. East of UTC, a midnight-ish time goes negative and passes the "empty" test. West of UTC, even a zero value looks non-empty. I'll add `calendar.getTimeZone().getOffset(getTimeInMillis())` before comparing, so the check works on local wall-clock milliseconds. I'm keeping each site's threshold as it is, so only the zone shift changes. Tests should parse the same time string under positive, negative and zero offsets. They should assert that `formatTime` returns the same non-empty result, and that an epoch value still yields "".

For the text field, `setEnabled(canEdit())` locks it even when `showButtonStep() == 1`, which is probably the step that asks for a comment. I'll enable it in that case as well. The date filter elsewhere now passes epoch longs instead of formatted strings, so `TargetFilter.parseBundle` probably needs checking to confirm it reads longs.